Serializing a CreateProductRes fails with a ClassCastException whenever the encoder's structure encoder is not an AbstractEncoder subclass, for example a custom or wrapping CompositeEncoder. The serializer should work with any CompositeEncoder implementation, so that formats other than the built-in ones can encode this response.

Right now the serialize method gets a CompositeEncoder from encoder.beginStructure(descriptor), and the first field, the id string at index 0, is written through a cast to AbstractEncoder. Nothing guarantees that beginStructure returns that class, so any format whose composite encoder implements the interface directly fails on the first field. The cast gains nothing, because encodeStringElement is already declared on CompositeEncoder. The remaining logic in the method, such as the shouldEncodeElementDefault check for autoApproved at index 1, already calls compositeEncoder through the interface.

The fix is to call encodeStringElement on compositeEncoder directly and remove the unused AbstractEncoder import. I could check the type and fall back to another path, but that would only keep an unneeded dependency on one class. A test should serialize CreateProductRes with a minimal CompositeEncoder that is not an AbstractEncoder. It should confirm that id is written at index 0 and that a null autoApproved is still left out unless shouldEncodeElementDefault returns true.